When several order notifications are showing at once, tapping an older one opens the order from the most recent message instead of its own. Each order notification should open the order it was posted for, with its own notification type, no matter how many other order messages arrive after it. This way users land on the order they actually tapped.

Right now every order notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since the intents differ only in their extras, the system treats them as one PendingIntent, and each new message overwrites the orderId and notificationType extras. Every earlier notification still visible in the shade then points at the latest order. The notify call already uses a random id so that notifications stack instead of replacing each other. My fix is to draw that random id once and use it both as the request code and as the notification id. That way each PendingIntent is distinct and keeps its own extras. I could also make the Intent itself unique, through data or an action, but reusing the id is simpler and ties the tap to the notification it belongs to.

The existing collision caveat still applies. If two messages draw the same random id, both the notification and its intent get overwritten. The test should post two messages with different order ids and check that two notifications exist. It should then find the "#1" one, actually send its contentIntent, and assert that the started activity gets orderId "1" and order_accepted. Reading the saved intent would not reveal the shared-PendingIntent overwrite.